Ticking or clearing View > Advanced Mode in the database tools does nothing today. New tool objects keep their old mode, so users never see the advanced pages, such as a user's XML DB privileges page. Toggling the checkbox should switch between the advanced and basic property pages for the objects shown after it.

Right now command 10504 has no listener on the object command handler, so the checkbox's state never reaches VtoObject. New objects keep taking s_initAdvMode as it already was. I'll register 10504 in VtoDBObjectCommandHandler and, when the event's source is a CheckboxMenuCommandItem, copy its state into VtoObject through a new static setter. That way the objects created afterwards start in the chosen mode. I won't flip every object that already exists, because the menu item describes how new objects start.

The property sheet is the second part. VtoPropertySheet.reinit replaces pages only when there is no old object, when the class differs, or when mustReplacePages says so. If a user is shown in basic mode and the next user comes in advanced mode, the class is the same, so the sheet would keep five basic pages for an object that now has eight. I'll add a comparison of isAdvMode between the old and the new object to the replace condition. The test should tick the item and count eight pages, then untick it and count five.